The fragment base class offers several names for the same thing. Fragments reach the application object through `getApplication()`, `getDatingApplication()` or `getApp()`, and the fragment mediator through `getNavigator()` or `getFragmentMediator()`. Back handling is also named differently across classes. Each screen picks a name at random, so the code is harder to read, search and change. I'd like one accessor for each concern, used the same way in every fragment and helper listener, with the redundant aliases gone. Behaviour must not change: profile screens, avatars, server-action registration and back handling should all work exactly as they do now.

In `UserBasicsFragment` the application object is always reached through `getApplication()`. It is used in `onStart` and `onStop` to register and unregister server actions with the network manager. `updateAvatar` and the binding code use it to ask the user manager whether the profile belongs to the current user. The binding code also uses it to get the profile icon from the resource manager. `loadAvatar` uses it for display metrics, for the Picasso context and for the `BlurTransformation` context. In `AppFragment`, `getApplication()` and `getDatingApplication()` only return `getApp()`, and `getNavigator()` only returns `getFragmentMediator()`. They are pure aliases that add no behaviour, just more names to remember.

I will keep `getApp()` and `getFragmentMediator()` as the accessors and delete the aliases from `AppFragment`. That is a cleaner end state than keeping the aliases as deprecated shims, because shims let new code keep mixing the names. Since the aliases delegate directly, switching every call site to `getApp()` keeps the same object and the same lifecycle. Server actions are still only delivered between start and stop. The avatar size is still computed the same way before the blur transform is applied. The own-profile check still collapses the actions section to zero height. The accessor still goes through `getActivity().getApplicationContext()`, so calls made while the fragment is detached behave exactly as before, neither better nor worse.

Removing the aliases breaks every caller, so the rest of the fragment code has to move together with this file. That includes `AvatarClickListener`, `AddPhotoClickListener`, `OwnProfileFragment`, `CaptureVideoFragment` and the chat and payment fragments. While I'm there, I'll unify the back hook: `handleBackPressed` in the base class and `onBackPressed2` in `OwnProfileFragment` both become `onBackPressed`. I still need to check that every override in between, probably including `BaseProfileFragment`, is renamed too. Otherwise the chain through `super.onBackPressed()` silently stops at the base class's `false`. The application's `getAnalytics()` calls are likewise moved to `getTracker()`. I should confirm that the two really are equivalent on `DatingApplication` before dropping the old name.

Tests mostly come down to the build compiling with the aliases gone. Beyond that, a check should confirm that the own-profile back press still dismisses an open upload prompt and reports it as handled, and otherwise defers to the superclass. On a profile screen, server actions should still arrive after `onStart` and stop after `onStop`. An own profile should still show the collapsed actions section, and another user's profile should still show a non-empty description.